The createSocket overrides in TlsSocketFactory use throwaway parameter names like s, i, j, flag, inetaddress and inetaddress1. When reading or debugging the socket setup, nobody can tell which argument is the host, the remote port, the local address or the local port, or what the boolean means. The parameters should have descriptive names so the factory reads clearly, with behaviour left exactly as it is.

Each createSocket overload in TlsSocketFactory just forwards its arguments to delegate.createSocket and wraps the result in enableTls. The problem is only readability. In the four-argument overloads, "s, i, inetaddress, j" and "inetaddress, i, inetaddress1, j" hide which address and port are remote and which are local. The name "flag" on the layered-socket overload hides that it is the autoClose option. I am renaming to host and port, localHost and localPort, address and localAddress, and autoClose. These follow the roles the SSLSocketFactory and SocketFactory contracts give those positions. Java binds arguments by position, not by name, so the delegate still gets the same values in the same order. enableTls and the signatures' types and throws clauses stay untouched.

This renaming is part of a wider pass that gives vague parameters and locals meaningful names in other classes too. Examples are certificates in SslUtils, userName and path in ProcessShareUtils, and useDialog in ApkDownloadHelper. Here I only touch this file's parameter names. The one edge case is keeping the forwarding order exactly right in each overload, especially the two four-argument ones where remote and local arguments sit side by side. A simple check is that the project still compiles and that a socket made through the factory still connects and has TLS enabled. No new behaviour needs a test.